The generated view-binding classes, including the live-studio watcher head binding, wrap every findViewById lookup in an explicit cast to the field's type. Because the framework's lookup already returns the type the declared variable asks for, those casts are redundant: they add noise and trigger redundant-cast warnings in the IDE and lint. The lookups should read plainly, without the casts, while bind keeps its current behaviour: the same lookup order, the same required views including the Barrier, the same missing-id error, and the same failure when a view has the wrong type.

In the bind method, each required view is fetched inside the missingId block. The id is stored first, then the view is looked up with an explicit cast such as (ConstraintLayout) or (AppCompatImageView), and the code breaks out if the result is null. That applies to barrier, bgLayout, headView, infoTv, the three entrance and follow image views, layoutFollowerContainer, nameTv and progressImg. The framework's findViewById is generic and infers its return type from the assignment target, so the casts do nothing the compiler would not already do.

My plan is to drop the cast on each lookup and keep the declared local type. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, just as before. A null result does not fail the check, so the null test and break still happen and the stored id still identifies the missing view. I will leave the Barrier comment alone: the Barrier is still looked up and required, and removing it from the layout still makes bind throw. Keeping the casts and silencing the warning would leave the clutter, so removing them is the cleaner route. I am not changing how or where views are looked up, so the lookup order and the root being searched stay the same.

The same cleanup applies to the other bindings, such as FragmentImChatBinding and PopSendGiftNumbberBinding. In FragmentImChatBinding, a comment says "each cast throws", so I will reword it to say each lookup throws, since there is no longer a visible cast. A test should confirm that a layout missing one of these ids fails with the first missing id in field order. It should check that a view of the wrong type under an id still raises ClassCastException, and that a layout without the Barrier still fails to bind.